The combo box field no longer builds against the common form field base it extends. Its appearance and value-writing code still uses the old names for the field dictionary's backing map, the rotation, the appearance font and the text alignment, and the base no longer has those names. The list box has the same problem. Combo boxes should compile again and keep working as before. Their value goes into their own dictionary, or into the parent's when there is one. Their appearance respects rotation, font and alignment, and it falls back to a default font.

Today the combo box's set logic writes the selected state into fieldDict.location, or into parentField.fieldDict.location when the field has a parent. It uses PdfTextString or PdfString depending on useTextString. Building the normal appearance reads fieldRotation to swap width and height for 90 and 270, reads appearanceFont with a fallback of Arial size 10, and switches on textAlignment. The base field now declares rotation, font and alignment, and its dictionary is a PdfDict. So I point every reference at the current names: the dictionary's map, this.rotation, this.font and alignment.

This is a rename only, and behaviour should not move. One trap is that the method already has a local variable named font. Once the field is also called font, every read and write of the field needs the explicit this. qualifier. Otherwise the null check reads the local before it is assigned, which Java rejects, and the write would assign the local to itself instead of caching the chosen font on the field. I could rename the local instead, but keeping the local and qualifying the field matches how the list box is being updated. I keep the two alike. The list box also calls getSelectedIndices in place of getSelectedIndexes, so that method name probably changes in the choice field base as well, and it still needs checking.

A test should pin down four things. The state lands in the parent's dictionary when a parent exists and in the field's own dictionary otherwise. A field with no font ends up holding an Arial 10 font after the appearance is built. A rotation of 90 or 270 swaps the appearance rectangle's dimensions. Alignment 1 still maps to formatter alignment 4.